When the app deliberately closes or replaces its websocket, as in reconnectNow() or a socket close during logout, the old socket's close and failure callbacks still fire afterwards. They mark the connection as failed and can schedule another reconnect, even though a fresh socket is already connecting. This also resets the reconnect attempt count. The outcome is spurious failure states, duplicate reconnect loops and wrong backoff. Callbacks from a socket that is no longer current should not affect connection state, and a manual reconnect should keep its attempt count.

Today the socketListener handles onClosing, onClosed and onFailure without checking which WebSocket instance they come from. Each sets CONNECT_FAIL and may call reconnect(). closeSocket() calls webSocket?.close(1000, null) and then nulls the field. The close handshake finishes asynchronously, so the old socket's onClosing and onClosed arrive later. By then reconnectNow() may already have assigned a new socket, and the stale callbacks mark it failed and start another reconnect. reconnectNow() goes through closeSocket(), which probably resets reconnectCount (that needs a look), so a manual reconnect also loses its backoff progress.

I plan to compare the callback's webSocket against the current field by identity and return early when they differ. I prefer that to a "closing on purpose" flag, because a flag cannot tell which socket a late event belongs to. Once the closed socket's callbacks are ignored, nothing records the drop. So closeSocket() itself needs to set CONNECT_FAIL right after clearing the field. In onClosed I also skip the update while connectState is CONNECTING, so a fresh attempt is not overwritten. In reconnectNow() I save reconnectCount before closeSocket() and put it back afterwards.

Edge cases: when webSocket is null after closeSocket(), every late callback fails the identity check, which is what I want. A real failure on the current socket still reconnects as before. Tests should close and reopen a socket, then deliver onClosed and onFailure for the old instance. They should assert that the state and reconnect scheduling are unchanged, and that reconnectCount survives reconnectNow().